The shared search-box watcher and category-spinner listener classes in androidx.appcompat.widget have opaque names, e2_2 and y2_2. This makes the home, favourites and playlists fragments hard to read. They should get descriptive names that say what each listener does, with behaviour left unchanged.

In HomeFragment, the search box gets a y2_2 with kind 3 and the category spinner gets an e2_2 with kind 3. FavFragment uses y2_2 with kind 2, and PlayListsFragment uses it with kind 4. Each class is a merged listener that dispatches on its kind field: y2_2 is a TextWatcher, and e2_2 is an AdapterView.OnItemSelectedListener. Nothing at a call site shows that, so a reader has to open the class to learn it. I'll rename y2_2 to SearchTextWatcher and e2_2 to SpinnerSelectionListener. I'll drop "(shrunk)" from their doc comments, and update the constructors along with the imports and calls in all three fragments.

Splitting each class into one class per kind would be more invasive. It would also change how the kind dispatch works, so a plain rename is the safer first step. The kind values 2, 3 and 4 and the owner arguments stay exactly the same. Any other users of these classes still need a search. The build compiling is the main check. A test should pin down that typing in each search box still updates the right view model's query, and that picking spinner position 0 still clears the category.